The rules for picking a widget's search function and for escaping text in log lines live in a general UI helper class, far from the search code that uses them. They are also hard to read: the search choice runs through a chain of anonymous sequence wrappers and lambdas whose filtering is unclear. Both should sit with the search and script-engine code, read plainly, and give the same results as today. Which function a widget searches with must stay predictable, and log lines must keep the same shape.

Today `resolveSearchResult` in the UiUtils2 companion takes a collection of names and builds a list through `SequenceWrapper`, `FilteringSequence` with `FilterLambda(29)`, `TransformingSequence` with `MapLambda(29)` and a `CombinedSequence` driven by a `SelectorLambda` over a `NameSource`. I cannot tell from these names which names pass the filter or how the list is formed, so that needs a look before I rewrite it. Once the list exists the rules are clear. An empty list gives `NoSearchResult`, a single entry gives `SingleSearchResult`, and among several names an exact case-insensitive "search" beats "loadSearch". Anything else gives `MultipleSearchResults`. `findFirstIgnoreCase` collects every match and then takes the first, which is more work than needed. `escapeForDisplay` is a nest of `if`s over tab, newline and carriage return, and it uses `RadixChecks` and `TextFunctions.padToLength` for control characters.

I plan to move all three next to the search service as plain top-level functions, with a sealed result type whose branches name the outcome. The search names become the strings that contain "search" in any case, with duplicates removed. That matches how the callable names are discovered, but I should confirm it is what the old filter and selector really kept. I prefer this to tidying the code in place, because it keeps the one caller that matters close to the rules it depends on. `findFirstIgnoreCase` becomes a simple `firstOrNull`, which still returns the first match in list order or null.

For `escapeForDisplay` the behaviour stays as it is. The text is cut to 96 characters before escaping, so the output can be longer than 96, and "..." is added only when the input itself was longer than 96. Other control characters become a backslash, `u` and four hex digits, padded with '0'. I need to check that `padToLength` padded with zeros too. Every caller of `UiUtils2.resolveSearchResult` and `UiUtils2.escapeForDisplay` has to switch to the receiver form and match on `Found`, `Empty` and `Error`. It is probably worth checking whether the old `NoSearchResult`, `SingleSearchResult` and `MultipleSearchResults` types are still used anywhere.

Tests should cover the search choice. No search names gives Empty. One name is Found with its original casing. "Search" and "loadSearch" together give "Search". "loadSearch" wins when there is no exact "search". Two unrelated search names give Error with both in order. Repeated names count once. For escaping, tests should pin the tab, newline and carriage-return escapes, a control character such as U+0001 showing as four zero-padded hex digits, and the limit itself. Exactly 96 characters get no ellipsis, while 97 are cut to 96 and get "...".